The share model's "description" field is only ever the text the Weibo share appends to the title, which the server sends as wbShareContent. The generic name hides its one purpose, and callers could take it for a general share description. The field, and everything that reads or writes it, should be named for what it holds.

ShareInfo has title, url, content and description. The only writers are DomainMapper.toShareInfo and the title-setting callback in PrepareActivity, which fills description from bean.v.data.wbShareContent. The readers are shareToWeibo in RoomActivity and the Weibo share in LiveActivity, which build the SINA text as getTitle() plus getDescription(). The field is therefore Weibo-only, and a comment in PrepareActivity has to explain what it means. I would rather the name carry that meaning than keep relying on comments, so I'm renaming the field, getter and setter to weiboShareContent and updating the class Javadoc to match.

No behaviour changes. The same server value reaches the same concatenation. ShareInfo is Serializable, so a field rename could matter if serialized instances are kept anywhere, which still needs a look. Everything else has to move with it: the toShareInfo parameter, the PrepareActivity setter and comment, and both Weibo share calls. A test should check that a ShareInfo built from wbShareContent gives the same Weibo share text as before.